Option rows, text fields, colour panels, the colour grid and the ads section each take string callbacks through their own local single-argument interface, and these live in several different packages. The option row even declares one of them for its fields and casts the remembered handler to another. When a handler built for one declaration reaches code expecting another, it can fail at runtime with a cast error instead of being caught at compile time. These components should share one common callback type, so handlers can be passed between them, and between them and the shared dispatcher, without risk.

Right now OptionRowLambda stores onValueChange and onClick as callbacks.StringSink. When it builds the onValueChange handler, it remembers a value through the composer, reusing it unless impl.changed reports that the callback or the option string differs, or nothing is remembered yet. It then casts that remembered object to functions.StringSink, which comes from a different package than the declared field type. LambdaDispatcher implements functions.StringSink. Its kind 10 branch casts firstValue to StringSink and forwards secondValue as a String. Other components declare app.function.StringSink or app.functions.StringSink. These are probably all the same shape, a method taking a String. But Java treats them as unrelated types, so handing an object from one to a slot typed as another only fails at the cast.

I will not pick one of the existing StringSink declarations as the winner. Instead I will move every one of these to kotlin.jvm.functions.Function1. It is already on the classpath, Function0 is already used the same way for content slots next to it, and Kotlin lambdas already implement it. So callers no longer need an adapter. In this file that means changing the import, both fields, the local captured variables, the cast of the remembered holder, and the constructor signature. I will also change LambdaDispatcher to implement Function1<Object, Object> and make its kind 10 branch cast to Function1. TextFieldLambda, TitledBody, CaptionedBody, ColorPanelContent, ColorGridItemsLambda and AdsSection need the same switch. Anywhere that constructs them, and any leftover StringSink declarations, still need a look.

The remembering logic and the e1_2.Z check on cb stay as they are; only the types change. Because Function1 is raw here, invoke will take an Object. So any handler that relied on a String parameter type still has to cast internally. A test should render an option row, select an option, and check that onValueChange receives that option's string without a ClassCastException. It should also confirm that the remembered handler is reused when neither the callback nor the string changes, and that LambdaDispatcher kind 10 forwards the value only when the flag is true.